A market price whose euro estimate is a whole number comes back from the store as a Long, not a Double. MarketPrice.from then drops it and returns null, so the ad loses its price. A whole-number estimate should be read the same way a fractional one is.

Right now MarketPrice.from casts priceHashMap["euro_estimated"] with as? Double. When the store returns a whole euro estimate such as 2500, the value arrives as a Long. The cast gives null, euroAmount is null, and the whole MarketPrice becomes null even though Price.from succeeded. The conversion through toString exists so a Double keeps its short decimal form, like 12.5, and not the exact binary expansion.

I'll widen the cast to Number and keep the toString path. A Long's toString is its plain digits, so 2500L becomes BigDecimal("2500"), and Doubles behave exactly as before. I'm not adding a separate branch for each numeric type. That would be more code, and the Number path already covers both. Some other Number subclass could probably produce an odd string, but the store is expected to send only Long or Double. A test should check that a map with euro_estimated set to 2500L yields euroEstimated equal to BigDecimal("2500"), not null.